The parser keeps a stack of emitted node handles in two fields whose names suggest tokens: an int array called tokenBuf and an index called tokenPos. They hold nothing token-related. tokenPos is the index of the last node pushed, and setting it back to a saved value drops the output emitted since then. It sits right beside tokenIndex, which really does point into the token stream. That makes the save-and-restore error handling easy to misread. I want these fields, and every use and comment that refers to them, renamed so they say what they hold. Parsing behaviour must not change at all.

Today ParserBase declares a protected int array tokenBuf, sized 100, and a protected int tokenPos that starts at -1. The private push method increments tokenPos, grows the array to length*2+1 when the index reaches its length, and stores a node handle there. The emitOpNoSlotInt overloads pop entries by lowering tokenPos and build a node over the entries above it. After parseCompilationUnit, the root is taken from tokenBuf[tokenPos]. So the pair is really a stack of node handles with a top index. Nothing in it reads or writes tokens.

The naming confusion shows in the subclasses. EnumBytecodeEmitter saves tokenPos before a tentative parse and restores it in the catch block. It does this for declarator initializers, call arguments, enum constant arguments, type members, the package clause, imports and top-level declarations. Several of those sites also save tokenIndex next to it, and the two behave quite differently. Restoring tokenPos drops emitted output, while consumed input stays consumed, as the class comment says. A reader who sees savedTokenIndex beside savePos = tokenPos can easily assume both rewind input. ScriptParser's statement recovery has the same shape. So the cause is purely the names, and the fix is a rename to nodeStack and nodeTop.

I considered going further. Save and restore could move behind helper methods such as a mark and a reset. The duplicated inline growth code in the recovery loops of both parsers could also call the same logic as push. The code invites both. But push is private, and the recovery loops copy entries within the array, so changing them means touching control flow in the error paths. I want this step to be a mechanical rename that cannot change behaviour. Helpers can come later, once the names already say "stack" and "top".

What has to change is every reference in ParserBase, EnumBytecodeEmitter and ScriptParser. That includes the class-level comment and the inline comments that name the field. One is the worked example in statement recovery, where recoverStart is 10, failEnd is 14 and the top is 17 after salvage, dropping by 5 to 12. Others are the growth comments that give 100 to 201 and 1000 to 2001. Those comments should read in terms of the new names, or they become stale the moment the rename lands. The fields are protected, so any other subclass of ParserBase still needs a look. I expect the compiler to flag any I miss, because the old names will no longer exist.

Edge cases are about making sure nothing shifts. The empty-stack value stays -1, so recoverStart = nodeTop + 1 still means the first slot the statement can fill. The arithmetic nodeTop -= failEnd - recoverStart + 1 and the arraycopy length nodeTop - failEnd must be carried over exactly. The same goes for the greater-or-equal growth checks after each increment. The hasCtor check reads nodeStack[nodeTop] right after parseTypeMember, and it must still look only at the last emitted node.

For testing, the main guarantee is that the project compiles and that existing parser tests produce identical trees. I would pin down a few behaviours if they are not already covered. A failing initializer or argument must leave a 66 placeholder and nothing else from the failed parse. A failed statement must have its salvageable nodes moved down over its output, and with nothing salvaged its output must vanish entirely. The stack must grow correctly once more than 100 nodes are live.